The fiber leaf-decay hook and the whetstone offhand logic depend on bare magic numbers: a leaf distance of 7 and inventory slot 40. These should read as named game values, so the intent is clear and stays in line with the game's own definitions.

In the decay mixin, smithing$decay checks that a leaf is not persistent and that its DISTANCE equals the literal 7. It then checks that the block at pos has changed and that FiberPlants includes the state before calling FiberActions.drop. The comment explains the 7, but the number is still duplicated from LeavesBlock. If that value ever moves, the check quietly stops firing. I'll compare against LeavesBlock.DECAY_DISTANCE instead. That constant is probably 7 today, so behaviour should not change, but it's worth confirming the constant exists and is public in the mapped version.

The same cleanup applies to WhetstoneOffhandMixin. It reads getItem(40) in two places, and I'll use Inventory.SLOT_OFFHAND there, which needs an import of Inventory. A quick test should still show that a detached natural fiber leaf drops on decay. Persistent leaves, and leaves that are still connected, should not drop. A whetstone held in the offhand should still be picked up.